When the update download in CheckUpdate finishes, whether it succeeds or fails, the progress dialog only gets hidden and is never properly closed. It stays attached to the activity, which can leak the window or leave it lingering. It should be fully closed once the download ends.

In CheckUpdate, the FileDownLoadObserver passed to RxHttp.getInstance().downloadFile calls mProgressDialog.hide() in both onDownLoadSuccess and onDownLoadFail. After that, it shows a Toast, and on success it opens showInstallDialog(file). The hide() call only makes the dialog invisible. The dialog window stays attached to mActivity. If the activity finishes while the update flow is in progress, for example because the user moves to the install screen, Android can report a leaked window. The hidden dialog also keeps holding the activity.

The fix is to call dismiss() in both callbacks so the dialog is actually torn down. I'll check whether mProgressDialog is created again for each download or reused. If it is reused, showing it again after dismiss() still works. I'll also look for any other hide() calls, such as on cancel. A test should confirm that after either callback the dialog is no longer showing, and that the success path still reaches showInstallDialog.